The custom sticker screen has two problems. First, the image limit can be exceeded: a large enough pick is accepted even when it takes the pack over the cap. Cancelling the picker also wrongly shows the "maximum images" toast, and the shown sticker counts include the "add" placeholder tile. Second, saving a pack can crash if the user leaves the screen while the pack is being written in the background. The details screen and dismissing the progress dialog also run off the main thread. Counts and limits should reflect real images only, and saving should finish cleanly.

In the picker callback, the guard is `selectedImages.size <= 30`. That is wrong in two ways. `selectedImages` can hold the `ADD_STICKER` placeholder, whose `uri` is null, so the size is not the number of real images. The check also ignores the incoming `uris`, so a list with a few images plus a multi-select pick passes and goes past the cap. The `else` branch fires the `max_30_images` toast whenever the condition fails. That includes the case where `uris` is empty because the user backed out, so a plain cancel shows a limit error.

I want to count only entries with a non-null `uri` and add `uris.size` before comparing against `maxImageLimit`, using `<=` so landing exactly on the cap is allowed. In the else branch I only toast when `uris` is non-empty, and I keep the "No media selected" log. The same real-image count feeds `currentImagesCount`, which the comment already says should exclude the placeholder. `setStickersCount` gets that count plus one. Today `selectedImages.size` may or may not include the placeholder, depending on whether it was just removed. A fixed derivation gives a stable value whatever the placeholder state is. I still need to check what `setStickersCount` expects, so the +1 matches how it renders. The `selectedStickerTv` label in the save path is changed the same way, counting `listUris` entries with a real `uri`.

The crash comes from the save path. Everything inside `lifecycleScope.launch(Dispatchers.IO)` calls `requireActivity()` repeatedly: writing sticker files, building the pack directory path, creating the tray icon, saving both JSON containers, and inserting into the content provider. If the fragment is detached partway through, `requireActivity()` throws. I capture the activity once as `hostActivity` on the main thread, before launching, and pass it to every `StickerManager` and `AppConstants` call. Making each call site nullable with `activity?` is the other option the code suggests. I reject it because a half-written pack would silently skip steps, which is worse than finishing the write against a stable context.

Ordering is the next issue. Navigation already goes through a `Dispatchers.Main` launch, but the `StickerPackDetailsActivity` intent and `progressDialog.dismiss()` run straight on the IO thread, racing the navigation. I move both into the main block, start the intent from `hostActivity`, and wrap the navigation and intent in an `isAdded` check. That way `findNavController()` is not called on a detached fragment. The dismiss stays outside that check so the dialog is released even when we skip navigating.

There is a caveat. Because the inner launch also uses the fragment's `lifecycleScope`, it probably won't run at all once the fragment is destroyed, so the dismiss would be skipped in that case. The file write itself is not cancellation-aware and probably runs to completion anyway. `listOfImagesUri.get(0)` still depends on the size check in `onSuccess` that the comment mentions. The `Log.d` line still prints `selectedImages.size - 1`, so it can be off by one now that the placeholder may be absent. It only affects logging.

Tests should cover several cases. A pick that would take the real count past `maxImageLimit` is rejected with the toast and adds nothing. A pick that lands exactly on the limit is accepted. Cancelling the picker shows no toast. `currentImagesCount` and the selected-stickers label exclude the placeholder. On the save side, finishing the save or leaving the screen during the background write must not throw. When the fragment is still attached, navigation and the details activity happen in order and the dialog is dismissed on the main thread.